The screen action handler still reads lobby configuration through the lobby service's older accessors. For migration-prompt URLs it passes whole licence or site objects, and it uses a generic screen-config lookup for web popups. The lobby service is moving to a smaller, code-keyed set of accessors, and other callers are being moved to it at the same time. This handler needs to follow so the lobby service keeps one way to reach this data. Migration prompts, the update fallback and web-info popups must behave exactly as they do now.

Today the handler gets the migration-prompt URL one of three ways. For the source-app prompt it resolves an `AppConfig` from the migration target site id and calls `getLicenseUrl` with that object. For the EU prompt it passes `EuLicense.INSTANCE` to the same method. For the default branch it calls `getSiteUrl` with `AppConfig.DEFAULT.getCode()`, first for "migrate-to-poker" if `MIGRATE_TO_POKER` is on and then, if that gives nothing and `SELF_HOSTED_2_PLAY_STORE` is on, for "selfHosted2playStore". Web popups are handled separately. The "sn.web-info" case and the helpers `resolveSnParam`, `isAutoDismissEnabled`, `isCloseBoxVisible` and `resolveUriParam` all read their JSON through `getScreenConfig(type)`.

The lobby service is being cut down to accessors keyed by plain codes. Other callers show the same move: `getDownloadUrl(config)` becomes `getOneLinkUrl(config.getCode())`, `createWebRamFragment` becomes `createRamFragment`, and the casino interval getters gain "Outage" in their names. So I move this handler too. All three URL lookups go through `getLicenceText(code, key)`, and the screen-config reads go through `getWebPopup(type)`. The name `getLicenceText` is unclear for something whose result is used as a URL. I still need to look at the service and confirm it reads the same per-site entry for these keys as `getLicenseUrl` and `getSiteUrl` did, and that `getWebPopup` returns the same JSON object that `getScreenConfig` did.

One alternative is to keep thin overloads in the service that take `AppConfig` or `EuLicense`. That would make this file smaller to touch, but it would keep the object-typed entry points the rest of the change is dropping. Passing `getCode()` at the call site is cleaner, and it matches what the download-URL caller now does.

The edge cases need to hold. On the source-app path the null check on `license` stays before `getCode()` is called, so a missing target site still gives a null URL and no exception. `EuLicense.INSTANCE.getCode()` has to give the same key the old overload used internally, which I need to check. On the default path the empty-check fallback to "selfHosted2playStore" stays as it is, so an empty "migrate-to-poker" result still falls through when the flag is on. I also want to know what `getWebPopup` returns for an unknown type. The helpers pass its result straight to `MfJson.getString` and `MfJson.getBoolean` with defaults, so a null result must still give a null uri or sn, auto dismiss enabled, and the close box visible, just as before.

Beyond this file, I need to look for any other callers of `getLicenseUrl`, `getSiteUrl` and `getScreenConfig` across the project. They either move to the new accessors too, or the old methods have to stay. Once nothing uses the old methods, they can probably be removed from the service.

Tests should pin down several things. Each prompt branch should ask the service for the right code and key pair: the target site's code with "migrate-source-app", the EU code with "migrate-eu", and the default code with "migrate-to-poker" and then "selfHosted2playStore". The fallback should fire only when the first URL is empty and the flag is on. A null `AppConfig` should give a null URL. For popups, tests should check that empty sn and uri become null, and that `autoDismissDisabled` and `closeBoxHidden` default to false when missing and are honoured when set.